The file utilities copy streams through an unclear helper, s_2.e, that lives in a Play billing internal package and has nothing to do with files. This ties basic file copying to an unrelated internal library and makes the code hard to read. Copying should use the standard Kotlin stream-copy routine, and behaviour should not change.

In FileUtilsKt, both copy paths call s_2.e with an input stream, an output stream and a buffer size of 8192. Each call sits inside a try/catch that prints the exception and carries on, so a failed or partial copy still returns true, as the existing comment says. The method name and package say nothing about what it does, and file copying should not depend on an internal Play billing class. Kotlin's ByteStreamsKt.copyTo takes the same three arguments, so I can swap it in directly with the same 8192 buffer and leave the surrounding try/catch and the swallowed-error behaviour alone. After that I drop the s_2 import and add kotlin.io.ByteStreamsKt.

Other files use the same class for different helpers: s_2.q and s_2.r to build sets, and s_2.l to iterate an array. I am replacing those with SetsKt.setOf and ArrayIteratorKt.iterator in the same pass, so nothing should still import the class. That still needs a project-wide search to confirm. A test should copy a small file and check that the target's bytes match the source. A second test should copy a file larger than 8192 bytes so the copy runs over several buffer reads.